The view accessors for the default stake dialog's layout (cancel_action, input_amount, ok_action) return platform-typed values from findViewById, so a missing view surfaces as a vague null failure later at the call site. They should fail right where the lookup happens and give callers non-null types, matching the other dialogs and fragments.

Today each DefaultStakeDialog accessor calls requireView().findViewById with a concrete type and returns the result as is. Kotlin sees that as a platform type. If the id is missing from dialog_default_stake, the null travels on to whatever uses it, for example a click listener set on ok_action or a call on the AmountViewController. The crash then lands far from its cause, or the call is quietly skipped if it goes through a safe call. Adding a non-null assertion to each getter fixes the inferred type as non-null and makes a missing view throw right at the lookup. I prefer this to a shared helper or view binding because the same edit is going into the accessors of many other dialogs and fragments, and it leaves the call sites alone.

Any caller that now uses ?. or a null check on these views becomes redundant and should probably be looked at. requireView() still throws when there is no view, so accessing these outside the view lifecycle behaves as before. A test should inflate the dialog and confirm that all three ids resolve, so that renaming one in the layout fails loudly.